The screens and view models drive their observable state through calls with unclear short names (e, k, d, j on a u_2 holder). That makes the UI state flow hard to follow and review. They should use the standard MutableLiveData API instead, with no change in behaviour.

Today OcrV registers its ActivityObserver on isDismissed with e(...). When loadImage gets a null uri, it resets isTranslating with k(false). The same pattern appears across the project. The holder type, u_2, is declared in BaseViewModel and BaseTranslateViewModel, and those files are being moved to androidx.lifecycle.MutableLiveData. Once that happens, the short names no longer exist, so every call site has to move as well. In this file, e becomes observe and k becomes postValue.

The mapping has to keep the current semantics, not just make the code read better. Elsewhere, k maps to postValue, j to assigning value, and d to reading value. Only k occurs here, so I use postValue and not a synchronous set, to keep the deferred delivery it has now.

Other call sites need a look, including the PermissionCallbacks, CameraStarter and LaunchV paths. A test should check that a null uri still leaves isTranslating false, and that the dismiss observer still fires.